The Soul Nest never moves away from nearby players, even though it is set up with a goal to do so. It should retreat from players within range while still targeting and attacking infected-eligible entities, so it behaves as a nest that keeps its distance.

In the setup method, the AvoidEntityGoal for Player (10.0F range, speeds 3.0 and 1.5) is registered on f_21346_, the target selector, at priority 2, between two NearestAttackableTargetGoal entries. The target selector probably only drives target choice, not movement. The flee behaviour probably never gets the movement control it needs, so the nest ignores players. The comment even describes it as a target-selector goal, which documents the mistake.

I will register the goal on f_21345_, the goal selector, still at priority 2, next to InfectAMelee at 1 and RandomStrollGoal at 8, and reword the comment to match. The same misplacement appears in the other SoulNestEntity class, so both need the same fix. A test should check that a nest with a player inside the avoid range moves away, and that target selection is unchanged.